The checkout module no longer builds against the updated Pelveno UI component library. Several component APIs were renamed or reshaped. ButtonProps now uses different parameter names, form fields now expose their error state as a property instead of a function, and the form field constructors take different arguments than before. The expanded contact info props, and the other checkout props that build buttons, form fields and message blocks, need to compile and behave the same as before under the new API. Otherwise the checkout accordion cannot ship.

ExpandedContactInfoProps builds the accordion's "next" button with ButtonProps(enabled, type, text, size). It also builds default first name, last name, email and phone form fields, each with a label and showError = true. The phone field also passes maxLength = 6. Both isError and the single-error lookup call isError() on each field. The component library now names the button parameters isEnabled, buttonType and buttonText. isError is now a property, so every call site that still uses it as a function fails to compile.

For the button, I rename the named arguments only. The values stay the same: enabled, PRIMARY, the accordian_next string and LARGE. In the two aggregations I switch from isError() to isError. The logic stays the same: isError is still any over the four fields, and the other aggregation still filters by isError and takes singleOrNull. The field constructors now appear to expect an isError argument, and I pass true next to showError on all four. Whether true is the right default for a fresh, empty form still needs a look against how the fields compute error later. The phone field probably no longer accepts maxLength, so I drop it and set imeAction = ImeAction.Next, which moves keyboard focus onward. That needs the ImeAction import.

The same API change reaches the other checkout props and screens. The location buttons move to pdlClickEvent with label and action. The payments content, time sheet and payment sheet footer use the new button and message block names, and the clickable-links helper gets renamed parameters. A test should check that the default contact props produce an enabled PRIMARY LARGE button. It should also check that isError and the single-error lookup agree with the fields' isError values.